The view-binding classes, including the technology-center search screen, look up their views through a helper imported as c.a.c_2 with methods named only a and b. Nobody can tell from a call site whether it just finds a view, casts one, or does both, which makes these bindings hard to read and review. The bindings should use ButterKnife's own documented helpers (butterknife.internal.Utils) so each lookup says what it does, with the same views bound and the same click handlers attached.

Right now the binding constructor leans on three forms of the c_2 helper. c_2.a(source, id, description) fetches a required view as a plain View. c_2.a(view, id, description, TextView.class) type-checks an already-fetched view; for tv_search the result is thrown away, since the activity has no field for it. c_2.b(source, id, description, type) finds and casts in one step; it fills tvNoData, mHistoryFlow and etSearch. Because the overloads of a differ only by argument count, a reader has to count arguments to know which one runs.

These map directly onto ButterKnife's helpers: findRequiredView for the lookup by source, castView for the check on an existing view, and findRequiredViewAsType for the combined find-and-cast. I'm swapping the import and each call one for one, not rewriting the lookups against findViewById, because the library helpers keep the descriptive "field ... and method ..." strings in their missing-view and wrong-type errors. I still need to check that each c_2 method really does the same thing as the library method I'm replacing it with. Everything else stays as it is: the stored view fields used by unbind, the listener classes, the resource ids and the description strings. The bare castView on tv_search stays too, so the type check still runs.

The sibling bindings (search, super-search, three-login-bind, technology-center detail) follow the same pattern and get the same treatment. Once every caller is moved, c_2 may have no users left, but I'll search for other callers before deciding whether to remove it. A test should inflate the layout, confirm that the three fields are bound and that each click target has its listener, and confirm that a missing or wrongly typed view fails with its description string.